The loading dialog misbehaves after a configuration change such as rotation, or after the process is restored. The system cannot rebuild it, so the app can crash. If it is rebuilt, it stays on screen forever because nothing dismisses it. After re-creation the dialog should simply go away.

LoadingDialog is a DialogFragment whose constructor takes `tips` with no default, so it has no no-argument constructor. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively with no arguments, and that fails for this class. Giving `tips` a default of "" makes every parameter optional. Kotlin then generates the no-arg constructor the framework needs, and `showCancel` already defaults to false. Moving the values into an arguments bundle would fix construction, but it would not fix the real problem.

That real problem is ownership. The host keeps a reference to the instance it showed and dismisses that one. A re-created instance is a stranger that nobody holds, so it would spin forever and block the screen. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). This is the allowing-state-loss variant because it runs during restoration. The empty tips on the rebuilt instance never matter, since it is torn down immediately. A test should rotate while the dialog is showing, then check that nothing crashes and no LoadingDialog remains attached.